The comment above the image list in the test screen explains how the code came to be written instead of what it does. Readers should learn plainly that Glide shows each drawable at its original size in the layout's list. The code's behavior must not change.

Right now the method builds a RequestOptions with DiskCacheStrategy.AUTOMATIC and override(Integer.MIN_VALUE, Integer.MIN_VALUE), which keeps the original size. It then walks the drawables, skips the null ones, and adds each to the LinearLayout test_images from activity_test. The comment above this talks about a lost tail, a "throw null" and which files existed when. None of that helps someone maintaining the code, and it makes the screen look unfinished when it is not.

I only rewrite the comment, in two short lines: Glide shows each rendered drawable at its original size, as these RequestOptions set, in the activity_test list. I leave the code alone, because nothing in it is wrong. The same clean-up of history-style comments is going through the neighbouring classes, so the wording should match them. No test is needed, since behavior stays the same. A compile check is enough.